The share popup sets its transparent background with a bare hex literal, 0x00000000. Readers have to decode the literal to see that it means "fully transparent." The intent should be obvious at a glance, and how the popup looks and dismisses must not change. This is part of a broader readability cleanup that replaces magic numbers with named values.

In ShareDialogPpw the constructor builds a PopupWindow with outside-touchable enabled. It then gives it a ColorDrawable made from 0x00000000. As the comment there notes, the popup only closes on an outside tap when it has a background. So the drawable is needed, and its colour only has to be invisible. The literal is correct, but it reads as an arbitrary number. I'll switch to Color.TRANSPARENT, which means the same thing and says why it's there. That needs an import of android.graphics.Color. Defining a local constant would just repeat what the framework already names.

This fits the same cleanup elsewhere, such as using PullToRefreshLayout.SUCCEED in place of a literal 0. The colour value is identical, so show and dismiss behaviour should not change. A test would only need to check that tapping outside still dismisses the popup.